The graph node type in app.graph.model is named Node3. The name is unclear and appears in every signature, local variable and cast that deals with nodes. The type should be called Node everywhere, including the tests (SelectNodesActionTest and the other selection tests), so the model reads naturally. Behaviour must stay exactly as it is.

Today SelectNodesActionTest imports app.graph.model.Node3 and uses it for the group node, the members a, b and c, and the hub fetched through g.lastNode(). The production code it exercises does the same. SelectNodesAction.buildTargets declares its hub, loop node and parent as Node3. GraphCopier casts map values back to Node3. Once the type is named Node, every one of these references has to follow or the build breaks. That covers imports, declarations and casts, in the main sources and in SelectionPropagatorTest and SelectionActionTest. Other files that mention Node3 probably need the same treatment, so I will search the project for any remaining references.

I am choosing a plain rename over a Node subtype or alias that keeps Node3 around. A leftover alias would leave two names for one thing. One edge case to check is any file that already imports a different class called Node, such as a Swing or DOM type, because that would clash. No logic changes, so the existing test assertions should pass unchanged. The test should still pin down that the hub is the fifth node and that it is linked to the right members in both directions.